The email registration screen has two links, the user agreement and the privacy policy, and nothing checks where they lead. If either one opened the wrong page or no page, no test would catch it. Users must be able to read both terms before they sign up.

The registration test currently opens RegisterActivity from the login screen's register button and goes straight to typing the email, password and confirmation. The user_agreement and ys_privacy views are never clicked. Both probably open the in-app web screen and pass the page address in the INTENT_WEB_URL extra. I want to pin down that exact extra value for each link, not just the fact that some activity started.

I'll put the two clicks right after the screen launches, on the same register instance, rather than in a separate test. That reuses the launch steps and leaves the form untouched, so the sign-up flow that follows still runs. Each click starts an activity, so I consume each one with nextStarted straight away, in order. Otherwise a leftover started intent could be picked up as the result of a later step. Where the expected addresses come from (a string resource or a constant) still needs a look, so the assertions match what the app really ships.